Several reliability problems in the words screen need fixing. When a sound download fails, the error is swallowed: the user still sees the "downloaded successfully" message and a partial file is left behind that later playback will try to use. The word dialogs keep their text-to-speech engine alive while hidden. Closing one dialog clears the fragment's "added to Leitner" state when it should not. Tapping a word can show the previous word's dictionary entry. XML input streams and replaced media players are never released. I want failures reported honestly, with no stale data and no leaked resources.

Today the download task's doInBackground catches every Exception with an empty block and falls through to return null. onPostExecute cannot tell success from failure. It always dismisses the progress dialog, shows the Persian success toast and clears mp. A half-written file stays in ConversationLearning/conversation/Sounds under the same filename, so it probably looks downloaded from then on. In the catch I will close downloadInput and downloadOutput, each guarded for null and for its own IOException, and delete that file. I will then return e.toString(). onPostExecute gets a non-null result only on failure, so it can show a "Download failed." toast and return before the success path runs.

The two dialog classes each use a textToSpeech instance that is never shut down while the dialog is stopped. I will add onStop to shut it down and set a textToSpeechShutDown flag. I will add onStart to rebuild the engine with the same UK-locale init listener, but only when that flag is set. That way the first onStart does not create a second engine on top of the one the dialog already builds; that construction probably happens in onCreate and still needs a look. I could shut the engine down only on dismiss, but a dialog can be stopped without being dismissed, so the lifecycle pair covers more cases.

The addedToLeitner handling is muddled. The touch-outside dismissal in the first dialog writes WordsFragment.this.addedToLeitner, and a comment there says it resets only the fragment's flag on purpose. The second dialog's onBackPressed does the same. The intended behaviour is narrower: the fragment's flag is shared by the add button and Custom2, and only Custom2 should reset it when it closes. Both of those spots will reset the dialog's own addedToLeitner field instead, and the javadoc on the fragment field will say that. The first dialog's onBackPressed, which says it clears the fragment's flag, stays as it is.

In the span click handler, item is chosen by a chain of first-letter checks. If a word's first character matches no branch, item keeps whatever the previous click left in it. Resetting item to null before the chain makes that case visibly empty rather than wrong. What the code after the chain does with a null item still needs a look, so it does not throw.

The three XML readers parse from fis and never close it. I will close it right after dbb.parse, once the Document is in memory. This does not cover the path where parse throws, but it fixes the common leak without restructuring the methods. In the English text reader, an IOException currently leaves englishText and englishDescription with earlier or unset values. Setting both to empty strings in that catch keeps later uses predictable. The playback path calls mp.reset() and then immediately replaces mp with a new MediaPlayer, so the old native player is never released. Calling release() is the right call because that object is thrown away.

Tests should cover these cases. A download that throws partway must leave no file and show the failure toast, not the success one. Stopping and restarting a dialog must shut the engine down and bring speech back exactly once. Touch-outside dismissal must leave the fragment's addedToLeitner unchanged. A word with an unmatched first character must not show the previous word's entry. Playing several files in a row must not build up unreleased players.